Restoring a database backup from cloud storage can leave the restored data corrupted or partly overwritten. The open database connection is still alive while the downloaded file replaces the local one. A restore should reliably leave exactly the backed-up data in place once the app relaunches.

Right now, when the download succeeds, the listener checks `isAdded` and calls `restoreDatabase` with a stream of the temp file. Only after the try/finally does it call `database.close()`. The comment even admits that the open connection still holds the file while it is being replaced. Because that connection is still open during the copy, it can keep writing its journal or log over the restored file, and closing it afterwards may flush stale state on top of the new data. So `database.close()` has to come before `restoreDatabase`. I put it inside the try, after the `isAdded` guard, so that leaving the screen before the download finishes keeps the database open and the download simply goes unused. I also update the comment to match.

One edge case: if `restoreDatabase` throws an IOException, the database is already closed. The catch block shows a toast, and any later lines in that block still need a look to confirm they don't touch the closed handle. The temp file is still deleted in finally. A test should confirm that the restored file's contents match the backup exactly after relaunch.